The symptoms follow-up dialog in the patient flow is built with an unclear builder type, single-letter method calls and a direct write to an internal field, so nobody can tell at a glance what it sets. Please move it to the standard AppCompat alert dialog API so it is readable and maintainable. The behaviour must stay the same: the same custom layout, not cancellable, and one submit button.

Today PatientSymptomsDialogListener builds the second dialog with `a0.b.k.i.a`. It calls `f(dialogLayout)` to attach the inflated `custom_layout_symptoms` view. It writes `builder2.a.m = false` to make the dialog non-cancellable, calls `e(activity.submitLabel, ...)` for the submit button, and then calls `a().show()`. From the comment and from how the calls are used, these map to `setView`, `setCancelable(false)`, `setPositiveButton` and `create()` on `androidx.appcompat.app.AlertDialog.Builder`. I use those public methods instead of keeping the field write. The `a.m` assignment reaches into the builder's internal parameter holder, which probably breaks with any library update. It also hides the intent, since only the "cannot be cancelled" comment explains it.

The surrounding logic stays as it is. For "ms" the submit label is replaced with `R.string.submit`, and no radio button is preset. Both radio groups and the layout still go to PatientSymptomsRadioListener. I need to import AlertDialog. The sibling listeners (SymptomsSelectListener, CassetteSymptomsDialogListener, SymptomsDialogClickListener, CassetteSymptomsClickListener) and the RelativeDataCallback use the same builder pattern, so I convert them in the same pass. Any remaining users of the old type still need a look. A test should check three things. The dialog cannot be dismissed with back or an outside touch. The positive button shows `submitLabel`, which is the resource string under "ms". Clicking it reaches PatientSymptomsRadioListener.